The month picker still refers to its state holder and layout weight through cryptic short type names (v31, rq0), while the other screens are moving to readable names. This makes the year stepper and the month-grid layout hard to follow. The picker should use the same descriptive types as the rest of the UI code, so that state handling reads the same everywhere. Behaviour must stay exactly as it is.

The picker remembers a year holder. It creates it with gg0.J(date.getYear()) the first time and then reads it back. It casts the holder to v31 to call getValue and setValue. The step helper takes that same v31 to bump the year by delta. Each month cell gets its share of a row from base.c(new rq0(1.0f)). Elsewhere, PlanScreenBody, ItemRowLambda, InputRowLambda and ListContentLambda are switching their state fields from v31 or MutableValue to ObservableValue. Their weight modifiers are switching to WeightModifier. If this file keeps the old names, it becomes the odd one out. It cannot stop matching a step signature that other code expects, since step is private to PickerSupport.

I'll retype the local year and the step parameter as ObservableValue, and construct WeightModifier(1.0f) for the cells. This is purely a renaming of types. The casts, the Integer unboxing, the current-month check and the onConfirm callback stay as they are. I don't add an adapter or keep both names, because the other files rename outright. Two things still need a look: whether gg0.J's result really is an ObservableValue, so the cast can't fail at runtime, and whether any other caller of step exists. A test should pin down that stepping changes the shown year by delta, and that tapping a cell passes the shown year and month to onConfirm.